The profile manager's setters are inconsistent: different ones take the value first and the key second, and the names vary by type. That makes mix-ups easy to miss in review. I want one uniform key-then-value way to write profile properties, used by every caller, including the 720p toggle that resets both traffic modes to "0".

In the advanced settings handler, either 720p toggle resets both traffic modes by calling JTProfileManager's putValue(String.valueOf(0), "wifiTrafficMode"), and the same for "cellularTrafficMode". The value comes first and the key second. Elsewhere there are also putInt and saveLong with the same value-first order, and reads go through differently named stores. I am moving every write onto one key-first setter, putProp(key, value), and updating callers across the project. This is better than keeping typed helpers or adding another overload on top of them, which would leave two argument orders alive.

The real hazard here is that both arguments are Strings. If I swap them, the code still compiles and silently writes a property named "0". So I am checking each converted call by hand. A test should toggle 720p and then assert that wifiTrafficMode and cellularTrafficMode both read back "0" under those exact keys. It should also assert that no stray "0" key appears. The handler should still return true.